A playlist can hold an ad placed between two videos. When the viewer swipes to it, the ad's video should play with its "Sponsored" badge, and its call-to-action should open the linked product page. Today such ads are missing or do nothing.

The SDK tests already cover an ad tag played before a video (BeforeVideoAd loaded from the playlist "kidsshop"/"firstyear"), but nothing covers an ad that sits as its own element in the feed between videos. The player has to treat that element as a page: a feed element with its own id (here "ad-3001" at index 4), a video player bound to the ad's media URL, a visible "Sponsored" label, and a cta_button that launches a view intent to the product link. I still need to check how the feed parser, the page adapter and the page fragment handle such an element. Probably the feed model needs a new element kind, and the page needs to show the badge and wire up the CTA.

I'll write a Robolectric test. It opens PlayerActivity at index 4 and waits until the shown page's elementId is "ad-3001". It then checks that the playable URL ends with the ad's mp4 and that "Sponsored" is among the page texts. Last, it clicks cta_button and confirms the next started activity's data ends with "/m/product/P1002". The test server fixture for this playlist probably needs that ad entry added.